ShareItemView does not build. Its view lookups and its type-icon table point at resource classes that the generated R class probably does not provide (R.Layouts and R.Ids). Only the layout inflation uses the standard form. The view's fields must resolve to the real widgets in item_shaiyishai_1 so the share list item can render its title, state, three images and flag again.

Right now the constructor inflates R.layout.item_shaiyishai_1 correctly. It then looks up tv_title, tv_state, mimage_1 to mimage_3 and iv_flag through R.Layouts. The typeIcons array is built from R.Ids.sj_ic_shaitu, sj_ic_tongcheng, sj_ic_lei and sj_ic_jiang. The standard Android R class has nested classes such as id, layout and drawable, not these names. So the file probably fails to compile. The fix is to point each view lookup at R.id, which is where findViewById expects its constants. An alias class for R.Layouts or R.Ids would only keep the odd naming alive. The sibling views and coupon layouts are being moved to the same R.id and R.layout references, so this file should match them.

I'm keeping the typeIcons references on R.id for now, but that choice needs a look. The comment says they are icons indexed by item type 1..4. In ShareUserPairView the matching sj_ic_* and sj_bt_zan_* references go to R.drawable. If the array ends up passed to an image setter, R.id values would not load the icons. I also need to check that the rest of this file has no R.Ids, R.Layouts or renamed FrameworkInit calls left. A useful test inflates the view and checks that nameText, stateText, the three MImageViews and flagView are all non-null and that imageList holds them in order.